The free-spins eligibility screen still records its analytics through the old untyped `params.put` access on the event object. The rest of the analytics code is moving to the event's typed property interface. This screen should follow the same convention, so that game-selection and "select later" tracking stay consistent and keep compiling as the old access goes away.

In RfsEligibilitiesViewModel, the game-selection branch builds a ReliableFreeSpinsAnalytics event and writes "event_action" (Action.SELECT_GAME_FROM_ELIGIBILITIES) and "event_label" through `event.params.put`. The OnSelectLaterClick branch writes only "event_action" with Action.SELECT_LATER. Other call sites, such as ReliableFreeSpinsViewModel and LoyaltyViewModel, are switching to `event.properties.putString`. That suggests the event's property bag is becoming a typed API in which `params` and untyped `put` are on their way out, so this file has to follow.

All values written here are strings, so `putString` fits directly. I keep the keys, values and the `analyticsEngine.onEvent` call exactly as they are, so the tracked payload does not change. LeagueFragmentHandler still reads `event.params`, so `params` is probably not fully gone yet. I still align this file with the properties form. A test should fire both events and check that the keys and string values reach the analytics engine unchanged.